The routine in Display2 that reads a stream's unlock lists and applies the ones matching the current selection is very hard to follow. Its locals are called things like array, array2, array3, n, b, read and b3, so you can't tell which list belongs to which opcode or mode, or what the counter and returned byte mean. The comments have to explain the names instead of the logic. I want the locals to have names that say what they hold, with the comments updated to match, and no change in behaviour: same lists, same unlock bits, same return value.

pickRandomDirection opens the ResourceStream at streamSizes[selectionB] and reads it one opcode at a time. Opcodes 5, 6 and 7 each carry one value byte, which goes into one of three byte lists. One variable holds the previous opcode and another counts how many times in a row the same opcode has appeared. When that count is above zero, the list is copied into a new array of length count + 1 with the new entry at the end. Otherwise a fresh one-entry list replaces the old one. After reading, the list that matches selectionD (0, 1 or 2) is walked and every entry other than -1 is passed to setUnlockBit, and entry 0 is returned. A separate earlier block applies the opcode-6 list when hasBitInGroup(selectionB, 1) holds with selectionA == 1 and selectionD == 0.

None of that can be read from names like array2 and b3, and the comments say "b holds the previous opcode" and "a list of length n + 1". The fix is to rename. The opcode-5, 6 and 7 lists become normalAwards, challengeAwards and hardAwards. They line up with selectionD cases 0, 1 and 2, so those are probably the difficulty modes, though that is my reading of the mapping. b and read become previous and opcode, n becomes run, and b3 becomes first, since it always ends up holding entry 0 of whichever list was applied last, or stays -1. Inside each opcode case, the temporaries become entry, old and grown. The case-2 loop index n5 becomes m. I'll update the two comments that mention b and n so they say previous, run, and "length run + 1".

The three opcode cases are identical except for the target list, and the four apply loops are too. A shared helper for "append or restart" and another for "apply and return first" would shorten the method. I'm not doing that here. Each case assigns the list inside the arraycopy call and relies on the fall-through order of the two blocks. Pulling that into helpers means returning arrays and changing control flow, which is a behavioural risk. I'd rather have a pure rename that can be checked by eye. The remaining loop temporaries (array13 to array16, n2 to n6) can stay for now. They sit on single lines next to readable names and don't hurt clarity much.

I have to keep every expression exactly as it is. That covers the grown length of run + 1, the copy offsets using old.length, and the order in which the earlier block and the selectionD switch write to first. When both run, the later one still decides the return value. The -1 skip covers only setUnlockBit, not the returned entry 0. The loop header still sets previous from opcode at the end of every iteration. Value bytes are read inside the cases, so they still don't break a run. The empty catch and System.gc() call stay as they are.

Since every variable is local, no other code in the class or project refers to these names. The method signature and return type stay the same, so callers need nothing. The comment block about opcodes 8 and 9 sits in the part I'm not touching and already uses no local names.

A test should pin down behaviour across the rename. For each selectionB stream, combined with selectionA and selectionD values, it should check that the set of unlock bits and the returned byte are the same as before. It should include a run of repeated opcodes, an interrupted run that restarts a list, an entry of -1 at position 0, and the case where both blocks fire, so that the last writer to first is confirmed.